The shared UI helpers have renamed parameters: `background` now takes `viewConfig`, and `BaseText` takes `config` with no separate `fontSize`. AccountHistoryText still uses the old names, so it no longer compiles. It needs updating while keeping its optional font-size override working.

AccountHistoryText wraps a BaseText in a Box. It calls `.background(baseViewConfig = textConfig.viewConfig)` and passes `textConfig.textConfig` along with a `fontSize` argument to BaseText. The `background` helper now names its parameter `viewConfig`, and BaseText takes `config`, which is the same rename other call sites are getting. BaseText also seems to no longer accept a font size on its own. Probably the size now lives only in the text config's `size` field, but I still need to check BaseText's signature.

To keep the override, I copy the text config with `size = fontSize`, but only when `fontSize.isSpecified`. When the size is unspecified, the config's own size is used unchanged. That needs the `isSpecified` import. I can't pass the unspecified value straight through, because it would replace the configured size with an unspecified one. A test should check that a specified size reaches the rendered text, and that an unspecified size leaves the config's size as it was.